Several screens, SportFragment among them, register and unregister their local-broadcast receivers through an in-house LocalBroadcastHelper. It lives in two packages, broadcast and localbroadcast. These screens should use the standard AndroidX local broadcast manager, so that all of them share one consistent, maintained broadcast mechanism.

Right now SportFragment gets a LocalBroadcastHelper instance from broadcast.LocalBroadcastHelper. It registers actionReceiver on a filter built by b_2.b. The code comments say theme changes and device connections such as "bbc_connecting_device_success" arrive on that filter. The fragment unregisters actionReceiver in its teardown. Other activities do the same through a helper of the same name, but some import it from localbroadcast instead. Having two copies of a wrapper for something AndroidX already provides adds maintenance cost and risks divergence.

The register and unregister calls use the same getInstance, registerReceiver and unregisterReceiver signatures that LocalBroadcastManager has, so swapping the import and the type is enough. I'm not rewriting the receivers. The wrapper probably matches LocalBroadcastManager's behaviour, but that still needs a look. Senders must move over in the same sweep, because a sender on the helper and a receiver on the manager would go out of sync unless both share a backend. I also need to confirm the androidx.localbroadcastmanager dependency is declared. A test should check that a broadcast sent through the manager on this filter reaches actionReceiver, and that it no longer does after teardown.